The shared helpers for dates, login state, network checks, icon lookup and ad reporting are now called by a mix of names across the app: some through `instance`, some as static-style calls, some with older method names. The user profile screen still uses older names for building a date value, looking up the avatar drawable and checking whether the user is logged in. Every screen should call these helpers by one consistent set of names, so the code builds against the current helpers and readers see a single way to do each thing. Nothing the user sees should change.

Right now `UserActivity` reaches the shared helpers through names that no longer match how the rest of the app calls them. It builds its `birthday` field, both the default from `Date()` and the value picked in the `DatePickerDialog`, with `DateBeanHelper.fromDate`. It resolves the avatar in `showUser` through `DrawableIdMap.instance.getIconRes`. In six places it checks the session with `LoginManager.isLogin()`: the gender dialog, the change-password row, sign-out, Google bind, Facebook bind and `submitBillingData`. The other screens being reworked alongside it are settling on `DateBeanHelper.toDateBean`, `LoginManager.isLoggedIn()`, `NetworkUtils.isNetworkAvailable` and object-style calls with no `instance`. This activity has to move to the same names, or it probably stops compiling once the older entry points are gone.

The cause is drift. Each screen picked up whichever variant of a helper existed when it was written: `DateUtils2.toDateBean`, `DateUtils2.DateBeanHelper.toDateBean`, `LoginManager.getLoginStatus()`, `LoginManager.instance.isLoggedIn()`, `NetworkUtils.isAvailable`, `NetworkUtils.instance.isConnected`. One name per operation removes that ambiguity. I could keep the old names as thin forwarding wrappers so call sites stay as they are. But that keeps several spellings alive, which is the problem I'm trying to remove, so I'd rather update the callers directly.

The avatar lookup needs the most care. `getIconRes` becomes `DrawableIdMap.getStatusId`, and "status" is not obviously the same idea as an icon resource. Before I switch, I need to confirm that `getStatusId` maps the same `head_type` integers to the same drawables that `getIconRes` did. If it doesn't, every user's avatar silently changes. The `!!` stays, so an unknown `head_type` still throws exactly as before. The `toInt()` on `head_type` is unchanged too, so a non-numeric value fails in the same place.

For the date path, `toDateBean` has to fill `yearStr`, `monthStr` and `dayStr` the same way `fromDate` did. The birthday update joins those three with dashes and parses the result with `DateUtils.parseToEpochSeconds("yyyy-MM-dd", …)`. A change in zero-padding would shift or break the epoch value sent to `updateProfile`. For login, `isLoggedIn()` has to mean exactly what `isLogin()` meant. It gates the profile updates, the password flow, sign-out and social binding, and the else branches send the user to `PageNavigator.openLogin`.

The same sweep covers other files. `ReportPagerFragment`, `DetailBillActivity` and `ReportFragment` move from the `DateUtils2` forms to `DateBeanHelper`, and the two fragments' week helpers become `getCurrentWeekDates`. `AdsReporter.instance.reportAd` becomes `AdsReporter.reportAd`. The `ErrorPrompt.ClickListener` override `onLeftClick2` is renamed to `onCancelClick`. Any other implementer of that listener, and any remaining caller of the old names elsewhere, still needs a search before the old entry points can go.

For tests, the main check is that the project compiles with no reference left to the old names. Beyond that, I want `toDateBean` pinned down for a known date, including single-digit months and days, so its year, month and day strings are fixed. The birthday epoch sent from the picker should match what the old path produced. I also want `getStatusId` checked against the full set of `head_type` ids to confirm it returns the drawables `getIconRes` returned. Finally, a logged-in state and a logged-out state should still route the sign-out, bind and password actions the same way as before.